The helper class c_2 exposes static methods with one-letter names: G, a, w and Q. Callers across the app, including chart code, config dialogs, the playback service and tests, cannot tell from those names what the methods do. Please give the four methods names that describe their behaviour, so the config and theme-colour code is readable and easier to maintain.

In this chart utility class, each chart-building method gets its line colour with c_2.Q(com.xuexiang.xpage.R.attr.colorAccent, context). It then builds a LineDataSet with that colour. Going by its doc comment, Q returns the colour the context's theme gives an attribute, or 0 when the theme has none. The name says none of that. The same class has three more such methods, and their doc comments describe them. G returns all saved configs, newest first. a stores a config and replaces any row with the same id. w(type) returns the effect settings of the config bound to an output type, or null. I'm naming them getThemeColor, getConfigs, saveConfig and getBoundToneConfig. They stay static and keep their parameter order, so every call site changes only its name and nothing else.

Beyond the four calls here, I also have to update the config sheet listeners and tasks, ConfigAdapter's doc comment and setItems call, DspFragment, MediaPlaybackService, and the two tests that call these methods. I'll search the project for any remaining c_2.G, .a, .w or .Q calls, since a missed one won't compile. Behaviour stays the same, so the existing LibraryStoreTest and DspRulesTest checks should pass once their calls are renamed. They cover newest-first ordering, replace-by-id and null for an unbound type.